Rotating the screen on the class list, after more than one page has loaded, shows the wrong entries: the reloaded list does not start from the newest classes. After a configuration change the list should show the classes from the first page again.

In onCreate, ListClassActivity reads isOtherClass from the intent, defaulting to false. It then calls loadMyClasses or the other-class loader on the view model. The view model probably outlives the activity across recreation. Its page counter therefore keeps whatever value it reached during earlier loads. The fresh activity's initial load then asks for a later page, and the newest classes never appear at the top.

I am resetting the page to 1 in onCreate, just before choosing the loader, so both branches start from the first page. I prefer this to clearing state inside each load method, because those methods probably also serve the next-page path and must keep advancing. The test creates 21 classes and launches in other-class mode. It checks that the first 21 names match newest-first order, recreates the activity, settles, and asserts that the same 21 names still lead the list.